The station overview page does not build correctly. It stores its views in the binding type meant for a feedback list item instead of one that matches its own layout, which holds the address, mail and phone with their action icons. Its section and image lists also use element types that do not fit what the page holds. The observer and click listener expect to reach the page's view model under a plain name, and they cannot. The overview page should compile and show its data again.

Right now OverviewFragment finds each view by id, throws missingView when one is absent, and passes them to a FeedbackItemBinding constructor with a LinearLayoutCompat root, in constructor order. That type belongs to a feedback item, not to the overview layout. I want a binding class for fragment_overview with the same sixteen views in the same order. That way the manual lookup and its error path stay as they are, and only the binding type changes, for the field and for the constructor call. The observer and listener read views through getters with unclear names such as getFaceOne and getQuestionText. The new class keeps those names and maps them to ivCall, txtStationAddress and the others, so those callers don't need edits. I also want to check that each getter points to the view its comment describes. The sections and images lists become ArrayList<String>. The code that fills them probably supplies strings, but that still needs a look.

For the view model, I am adding a read-only viewModel property that returns overviewViewModel. Renaming the lateinit field would touch every use inside the fragment. If viewModel is read before overviewViewModel is set, it throws just as the field does, so the caller's timing matters. The new addToFav and deleteCmsAccount extensions on CmsDetailsViewModel2 give the click listener names to call. A test should check that the binding fields match the views found, and that viewModel returns the same instance as overviewViewModel.